Saving a received photo, video or audio clip to the device's gallery fails on Android 10 and later. The method that registers a saved file with the system media library crashes there, so downloaded media never shows up in the gallery or music apps. Separately, a picture message that is still being sent has no large image URL yet, and computing its cached file name blows up on that missing name. Both should work: saved media should appear in the device's media apps on every Android version, and in-flight pictures should not crash the chat.

Today, once the file exists, the media-registration method in ChatFileUtils builds a ContentValues holding DATE_TAKEN, MIME_TYPE and the raw file path in MediaColumns.DATA. It then inserts that into the Images, Video or Audio external content URI, chosen by the MIME type prefix. Anything else gets an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Since Android 10 the media store no longer accepts a file path from an app, and inserting _data throws, so every image, video or audio save crashes. I could split this by SDK level and write the bytes through MediaStore with RELATIVE_PATH and a pending insert. But that means rewriting how the file is saved, not just how it is registered. The simpler fix is MediaScannerConnection.scanFile with the path and its MIME type. The scanner indexes the file and picks the right collection by itself on old and new versions alike, and it also covers the fallback branch, whose broadcast is deprecated anyway. That drops the ContentValues and MediaStore imports. I lose the explicit DATE_TAKEN, which the scanner fills from the file metadata where it can.

hashedFileName calls name.replace directly. A picture that is still being sent has no large URL, so name is null there and this throws. Treating null as an empty string lets it hash cleanly. Every unsent picture then maps to the same hash of "", which I should keep in mind if that name is ever used as a real cache key.

Tests should pin down two things. Saving an image path must no longer throw and must trigger a scan of that path. hashedFileName(null) must return the same value as hashedFileName(""). The chat-screen attachment tests probably run through both paths.